Screens reach their top bar (title, back button, left and right text buttons) through an accessor called getPopupHelper, which wrongly suggests popups or dialogs. The top-bar access should carry a name that says it is the navigation bar, used the same way in every activity, so readers aren't misled.

In WebContentActivity, onCreate reads extra_labelTitle and, when it is non-empty, writes it to titleLabel. It also hides navRightText and calls showBackButton. Later, the WebChromeClient's onReceivedTitle replaces the title with the page title when that is non-empty. All of these calls go through getPopupHelper(), even though they only touch the nav bar. The other activities, such as the order screens and the profile name editor, use the same pattern, so the accessor name is the real problem.

I'm renaming the accessor to getNavBar in AbstractBaseActivity and switching every call site. The fields titleLabel, navRightText and navLeftText, and showBackButton, keep their names, so behaviour should not change. Keeping getPopupHelper as an alias would leave two names for one thing, so I'll probably drop it. That means I need to search the project for every remaining caller, since missed ones will fail to compile. A build is the main check. A quick screen check that the title, the hidden right button and back navigation still behave the same would confirm it.